The barbarian build procedure is hard to read because of a lot of needless noise. Whole-number stage values are cast to double before they are stored, base coordinates are cast to double again, item counts are wrapped as (int) (1), and the spawn call passes nulls cast to specific types. Two imports exist only for those null casts. The file should read cleanly, with the casts that add nothing gone and the unused imports dropped. The builder's behaviour must stay exactly the same: the same stages, stored positions, held items and spawns. The same kind of tidying applies to the zombie pig's sound lookups.

The procedure walks a barbarian base through numbered stages kept in the map variables. Each step writes BarbaraianDevelopment with a literal wrapped in (double), such as (double) 1 or (double) 4. Stage 0 stores BarbarianBaseX, BarbarianBaseZ and BarbarianBaseY as (double) x, (double) z and (double) y. The stone and wood branches build their held item with new ItemStack(..., (int) (1)) and then set the count to 1 again. The spawn at the stored base calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. Nothing here is broken. The casts are noise, and they hide the part that matters, which is the value each stage moves to.

Each cast can go without changing what gets stored. Putting an int literal into a double field widens it on its own, so BarbaraianDevelopment = 4 stores the same 4.0 that (double) 4 did. The coordinates either already are doubles or widen the same way, so dropping (double) on x, y and z leaves the stored base unchanged. (int) (1) is already an int. The wood branch sets the development to 4, the same as the stone branch, and the last block sends it back to 3, which keeps the 3-to-7 loop. I only change how those numbers are written and leave the values as they are. The field name BarbaraianDevelopment is spelled oddly, but other code reads it, so I keep it.

The null arguments are the one place where removing a cast could matter. A typed null is sometimes needed to choose between overloads. Before I drop the casts I need to check that MobEntity offers only one func_213386_a that takes five arguments in this position, so that a bare null, null still compiles to the same call. If it does, ILivingEntityData and CompoundNBT are no longer used anywhere in the file and their imports can go. I'll search the file for other uses before deleting them. ServerWorld, SpawnReason and the other imports stay, because the spawn path and the block writes still use them.

I'm deliberately not reworking anything else, even though the code invites it. The same get/set/syncData block appears once per assignment and could become a helper. func_190920_e(1) is redundant after the constructor already sets the count. The block-clearing write that sits outside the ServerWorld check could be discussed. Each of those is a separate decision, and the comments describe that behaviour as it is now. A task about removing noise shouldn't change control flow or sync timing, so the four separate syncData calls at stage 0 stay as they are.

The zombie pig entity has the same pattern in its hurt and death sound methods. It casts the registry lookup to SoundEvent even though the SOUND_EVENTS registry probably already returns that type. I'll drop those casts in the same pass, after confirming the getValue return type, and leave the per-call lookup alone.

Since behaviour shouldn't change, the first check is a clean compile. Beyond that, a test should pin down that each stage still writes the expected number into BarbaraianDevelopment. That means 1 and 2 early on, 4 from both the stone and wood branches, and 3 again from the last step. Stage 0 should store the caller's x, y, z unchanged in the base variables. The main-hand item should be a single stack of the expected item. The barbarian spawned at the base should still go through the spawn-data call with MOB_SUMMONED and a random yaw. The zombie pig should still play the generic hurt and death sounds.